On the post-recording screen, tapping "save" shows the success dialog, but the video never reaches the album folder and the gallery never sees it. A missing (null) recording path also gets past the failure check, when only an empty one should be refused. Dragging the playback seek bar has no effect either. Saving should put the recorded video where users can find it, and the seek bar should work.

Today the save callback in RecordAfterActivity refuses only a path that is non-null and empty, so a null path falls through to doSave. doSave then only sets lastOperation and shows the success dialog. Nothing is written anywhere, so the user is told the save worked when it did not. I'll change the guard to path.isNullOrEmpty(), so null and empty both get the "保存失败" toast. That also lets doSave rely on path!!. In doSave, I'll copy the recorded file into the app's album location, built with Constants.getPath("", File(path!!).name), which keeps the original file name. I'll pass overwrite as true so saving the same clip again replaces the copy instead of throwing. Then I'll hand the copy to Utils.notifyMediaToGallery so the gallery picks it up. That means importing Constants. I copy rather than move because the preview VideoView is still playing from path.

Separately, initVideoView sets the video path but never attaches onSeekBarChangeListener to the seekBar, so dragging does nothing. That listener probably already lives in this class and only needs registering next to the VideoView setup.

Tests should check three things. A null or empty path shows the toast and never reaches doSave. After a save, a file with the same name exists under the album path and the gallery notifier received it. Moving the seek bar seeks the video.